Several fragments import the same UI helpers under local aliases. For example, setRippleWithAlpha appears as setGroupRipple, setRippleColor, applyDefaultRipple or defaultRipple, depending on the file. Readers can't tell these are the same function, and searching for usages misses them. Call sites should use the real helper names everywhere, with no change in behaviour.

In PayerFragment, the import renames setRippleWithAlpha to setGroupRipple, and onViewCreated calls scrollView.setGroupRipple(). Other fragments do the same under different names. One wallet list file even imports the same function twice under two aliases. Other helpers are renamed too: setPressLift becomes pressLift, setTouchBlocker becomes blockTouches, popBackStack becomes popBackStackTo and applySystemInsets becomes applyInsets. The names suggest different behaviours that don't exist, so the call sites mislead readers and searches.

The fix is to drop the aliases and call each helper by its declared name. I'd rather do that than rename the helper to one of the aliases, because the declared name is what a search finds. Arguments stay exactly as they are: no argument in PayerFragment and several others, (0), (0, 6) or a resource value elsewhere. I still need to check that no unaliased import would clash with a local member of the same name, such as navigation's popBackStack. There is no behaviour to test beyond the code compiling and the screens rendering as they did before.